When the user turns on custom or preinstalled URL autocomplete in Settings and comes back, the address bar in the already-open main screen does not complete anything. Only a fresh start of the app picks the change up. The toggle should take effect as soon as the user returns from Settings.

Today UrlInputFragment hands the domain list to the urlView once, in its view-setup code, by calling setAutocompleteDomains(autocompleteDomains()). That list depends on the autocomplete preferences. Settings is a separate activity, so leaving it and returning does not rebuild the fragment's view, and the old list stays in place. I will move the call into onStart, using requireView() to find the InlineAutocompleteEditText. Coming back from another activity always runs onStart, while recreating the whole view or listening for preference changes would add more than this needs. The cost is that the list is rebuilt on every start, which is probably cheap. I also need the InlineAutocompleteEditText import.

The existing test hides the bug because it calls start() again to get a new activity. I will change it to keep a single controller from Robolectric.buildActivity(...).setup(). It first types "owl-b" with autocomplete off and expects the text to stay as typed. Then it enables custom autocomplete and drives the same activity through pause, stop, restart, start and resume. Typing "owl-b" again must then complete to "owl-books.example". The later assertions about deletion keep running against the same urlView.